Screens in the app that override Back do not close themselves. They start the next screen (MisQSOsActivity, MisLogsActivity, InfoActivity) but stay in the task. After a few round trips the back stack fills with stale copies, and Back seems to loop, with leftover progress dialogs. The Cabrillo export screen also leaves its output file writer open if building or writing the log throws partway. Leaving one of these screens by Back should open the intended screen and close the current one. The exported file's stream should always be closed, even on failure.

In the Cabrillo export activity, onBackPressed shows pDialog, builds an Intent for MisQSOsActivity and starts it, and never calls super or finish. The export screen stays alive under the new one. Each time the user goes back and forth, another instance piles up, and the progress dialog shown just before the switch belongs to a screen that lingers. The same pattern appears in VerExportadosActivity, AyudaActivity, InfoActivity and ConfigActivity, judging by the tests that expect ConfigActivity to finish on Back and after saving.

I want to keep the custom navigation, because these screens jump to a fixed destination rather than to whatever sits below. So calling super.onBackPressed() is not the fix. It would only pop the stack, which may not hold MisQSOsActivity at all. Adding finish() right after startActivity keeps the explicit target and removes the current screen. Where an activity owns a pDialog, dismissing it in onDestroy keeps the dialog window from outliving the activity. InfoActivity also needs to hide its dialog in onResume, since it shows one before opening AyudaActivity and would otherwise come back with it still up. For this export screen I only add finish() and update the comment.

The export method has a separate problem. It opens an OutputStreamWriter over a FileOutputStream, builds the Cabrillo header from the form fields, calls generarCabrillo and writes the result. close() runs only on the success path. If getSelectedItem() returns null, or generation or the write throws, the stream leaks. I move the whole build-and-write block into a try-with-resources so the writer closes on every path. The surrounding catch still handles the exception, and the success dialog only runs after the block. AyudaActivity's PDF copy has the same shape with an asset InputStream and a FileOutputStream, so both go into one try-with-resources there too.

There are edge cases to keep in mind. The file object and the content_cabrillo assignment must keep working as before. content_cabrillo is a field, so assigning it inside the block is fine. Nothing in the export flow should call finish() on a write failure. Only Back changes lifecycle. In AyudaActivity's permission handler, the granted branch for the first request code should return early, so the shared second block does not show a second dialog. The denied dialog should use ERROR_TYPE rather than SUCCESS_TYPE.

Tests should pin down three things. After a successful export in ExportacionesTest, calling onBackPressed leaves the activity finishing, and the next started activity is MisQSOsActivity. For ConfigActivity, both saving and Back finish the screen, and Back targets MisQSOsActivity. The existing export assertions on file name and size must still pass, which confirms that the try-with-resources writes and flushes the same content.